The credit-status click handler navigates to the credit request intro screen through a project-local NavAction wrapper. Other screens build the same kind of argument-free action in their own ways. Navigation actions should use one standard, shared representation so behavior stays consistent and the local wrappers can go away.

Today CreditStatusClickListener wraps R.id.action_creditStatusFragment_to_creditRequestIntroFragment in app.navigation.NavAction and passes it, together with the fragment's NavController, to e_2.O. After that it logs "info_gunPlus". Other handlers build the same kind of action in other ways: some use directions.NavAction, one imports k1.ActionOnlyNavDirections, and another uses k1.a_2. Each carries only an action id and no arguments. That is exactly what androidx.navigation.ActionOnlyNavDirections represents, so I'm switching this call site and the sibling handlers to it. I'm not keeping or extending the local wrappers.

The action id and the logging stay as they are. e_2.O must accept a NavDirections-compatible argument, and I still need to check that against its signature. Once no callers remain, the NavAction classes can probably be deleted. A test should confirm that the click still navigates to the creditRequestIntro destination and still logs the event.